ArFaceNode still guards its setScale, setPosition and setRotation arguments with the old Preconditions.checkNotNull helper. The rest of the scene code, such as Scene, validates arguments with Preconditions2.requireNotNullOrThrow, and the surrounding files are being moved to the current API names. ArFaceNode should use the same null-check helper as everything else, without changing what its setters do. Each setter should still reject null with a ParamsException carrying code 500001 and its existing message.

Today each of ArFaceNode's three setters calls Preconditions.checkNotNull with a prebuilt ParamsException (code 500001, message naming the parameter) before touching the transform. Scene already imports Preconditions2 and uses requireNotNullOrThrow with the same exception pattern. FaceView, which builds the ArFaceNode instances, is switching its import to Preconditions2 as part of the wider rename of session and scene calls. So the fix is a mechanical swap of the import plus the three call sites to requireNotNullOrThrow. I keep the exception objects exactly as they are. I don't wrap or inline the check; the shared helper is the one place null validation is meant to live. Whether the old Preconditions class is kept or removed elsewhere still needs a look.

Behaviour after validation must not move. setPosition still negates x before storing. setRotation still stores Euler angles from TransformUtils.eulerFromQuaternion. setScale passes straight through. Each setter still returns this. I assume requireNotNullOrThrow throws the supplied exception on null, as its name and its use in Scene suggest, but I should confirm it throws that exact instance. A test should pass null to each setter and check that a ParamsException with code 500001 and the right message comes out. It should also check that (0.02, 0.1, 0) is stored as (-0.02, 0.1, 0).